The clinic package product features adapter inflates its row through a generated binding class in a `databinding` package whose name no longer fits how the app's binding classes are now named and imported. The adapter should inflate the same item layout under the app's current binding naming, so that it compiles and keeps rendering the feature rows as before.

Right now `onCreateViewHolder` calls the static `inflate` on `ItemClinicPackageMainProductFeaturesViewBinding`, imported from a bare `databinding` package, and passes the result to `ClinicPackageProductFeaturesViewHolder`. The sibling adapters in this package are moving off these per-layout generated names onto classes under `app.databinding`. Those classes have custom names, such as `IconTextBinding3` for this layout. So the old import probably no longer resolves.

I'll use `DataBindingUtil.inflate<IconTextBinding3>` with `R.layout.item_clinic_package_main_product_features_view`, which is how `ChoiceViewAdapter` already does it. Naming the layout resource explicitly keeps the link to the XML visible even though the class name no longer reflects it. The parent and the `false` attach flag stay as they are. The view holder's constructor probably declares the old binding type, so I still need to check it and change it to `IconTextBinding3`. A simple test should confirm that a features row inflates and binds to a `ClinicInfoItem`.